The upcoming-videos adapter keeps its row binding in a field called defaultVideosBinding, even though it holds an UpcomingListBinding. The name looks carried over from a different layout, and it is misleading to anyone reading onBindViewHolder. The trending, search and plan adapters have the same problem with their own names (defaultVideosBinding, landscapBinding, and list fields called upcomings). I want each adapter's view-holder binding to have one neutral, consistent name. That makes the adapters read alike, and leftover names stop suggesting the wrong layout. No visible behaviour should change.

In this adapter, ViewHolder wraps an UpcomingListBinding but stores it as defaultVideosBinding. The same name is used for the constructor parameter. onBindViewHolder reads tvTitle, tvDate, imageView and shapeableImageView through that field. It sets the title, sets "Release on " plus the raw releaseDate, loads verticalImage with Glide or falls back to ic_home, and routes the share tap to the SHARE callback. The name does not match the binding's type, and the other adapters use a mix of names of their own.

I'm renaming the field and the constructor parameter to plain binding and updating every use in onBindViewHolder. I choose a generic name over one tied to the layout, such as upcomingListBinding. The type already says which layout it is, and a generic name lets every adapter read the same way without being renamed again whenever a layout changes. The field is private inside a static nested class, so nothing outside this file can reference it. That keeps the rename local, though a quick search is still worth doing. The same pass also covers the trending, search and plan adapters, where I'm renaming their binding fields and the stray upcomings list and parameter names.

Behaviour must not change. That includes the existing rough edges: a null verticalImage still throws on equalsIgnoreCase, and releaseDate is still shown unparsed. I'm deliberately not mixing fixes for those into a rename. There is little to test beyond the build succeeding. A binding test could check that a bound row shows the title, the "Release on" date text, the placeholder for an empty image, and the SHARE callback on tapping shapeableImageView.